The composition local that supplies the active ExchangeColors preset is reached under several different names across the UI code: localColors in some Kotlin screens, localExchangeColors in others, and LocalExchangeColors in yet another place. This makes the theme lookup hard to search for and easy to get wrong when adding new screens. We want every screen, including the chain selector, to read the current colors through one consistently named accessor on ExchangeColorPresets. Heading, row and checkmark colors must look and behave exactly as before.

In the chain selector, every color comes from composer.l(ExchangeColorPresets.localColors), cast to ExchangeColors. The heading uses textPrimary. A selected row's name and its checkmark use accent. An unselected row's name uses textSecondary. The records list and the wallet content read the same key as localColors. The action button content calls it localExchangeColors, and the text style lambda calls it LocalExchangeColors. I can't tell from these call sites whether those names are aliases for one local or separate declarations, so I need to check ExchangeColorPresets itself. The inconsistency is probably why the names keep drifting.

I'll give the accessor a single name, ExchangeColorsLocal, and update every reader at once. I'm choosing this over keeping the old names as forwarding aliases, because aliases would leave three spellings in circulation and the drift would continue. The cost is that every reference in the project has to move at the same time, including files outside this set. A compile that finds no leftover localColors, localExchangeColors or LocalExchangeColors references is the real check. Comments that still mention the old names, such as the one in TextStyleLambda, also need a look so they don't go stale.

Only the key passed to composer.l changes. The replace-group calls around the selected and unselected branches keep their keys and stay paired with composer.q(false). The field chosen per branch stays the same too. A test should render the selector with a known preset and confirm three things: the heading is textPrimary, the selected row and checkmark are accent, and unselected rows are textSecondary. Swapping in a different preset should change those colors accordingly.